The lock pattern view's public methods have single-letter names, `a(long)` and `b()`, so readers of the set-password and check-password fragments cannot tell what each call does. They should get descriptive names for showing the error state and clearing the view, with unchanged behavior.

When the set-password fragment gets a pattern shorter than 4, it calls `mLockView.a(600L)`. It calls the same thing on a mismatch at step 2, and the check-password fragment calls it after a wrong password. After the first pattern is accepted, it calls `mLockView.b()` before moving `step` to 2. The call sites show that `a` flashes an error state for a duration and `b` resets the drawn pattern. The names hide this, so the comments have to explain the flow instead. I am renaming them to `showErrorStatus(long)` and `clearView()`. That is a pure rename: the 600L argument, the tips and the step/`firstPassword` logic stay the same. I am not adding wrapper methods in the fragments, because that would leave the bad names in the view.

Every caller has to change along with the view class. That covers both fragments and any other users of `a` or `b`, which I still need to search the project for. The check-password fragment already needs the same edit. There is no behavior change to test. A compile across all callers is the real check, and existing tests of the error flash and clear should keep passing.